The NFC card enrollment success screen holds its view binding under an unrelated, misleading type name, `getSubscriptionUrl`, that does not match the `old_nfc_card_enrollment_success` layout it inflates. The binding should carry the layout's own type so the screen is readable and its views are checked at compile time.

In `FAQSectionHeaderViewHolder`, `binding` is declared as `lateinit var binding: getSubscriptionUrl`. In `onCreateView` the fragment inflates `R.layout.old_nfc_card_enrollment_success` through `drawDividersHorizontal.getAvailableCreditLimit` and stores the result in a local typed the same way. The type name says nothing about the layout. Anyone reading the class has to guess which views the binding exposes, and a wrong type would probably only fail at runtime rather than at compile time.

I'll type both the field and the `parsedBinding` local as `OldNfcCardEnrollmentSuccessBinding`, the binding class named after the layout. The inflate call, layout id and arguments stay as they are. That class probably needs to exist, or be renamed from the old one, elsewhere in the project, and I still need to check the imports. The same cleanup is happening in `QualificationListModel`, which moves to `FragmentQualificationListModelBinding`. A test should inflate the fragment and confirm the binding resolves to the new type without a cast failure.